The generated entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8 scattered through load, save, reference-checking and reflective accessor methods. A reader cannot tell what a code means without looking it up, and callers that branch on the code have to hard-code the same magic numbers. This is error-prone and makes the error contract of the API hard to keep consistent. The wanted outcome is that every throw site in these entity classes uses the named error-code constants on TresosDBException, and the numeric values callers observe do not change.

Right now ApplicationError, like its sibling entity classes, calls the TresosDBException constructor with a literal int as the first argument. Four values appear. Code 3 is used for bad input or bad preconditions: a negative m_dbId or a null m_tresosDB in the load path, an object already saved to another TresosDB, a refs value with neither bit of DB_SAVE_BOTH set, a root entity getting a parent, and a reference to an entity in another TresosDB. Code 6 is used when the parent is not part of the target database. Code 8 is used when a references-only save (refs == DB_SAVE_ASSOCIATIONS) meets an entity that is not persistent. Code 2 is used in every reflective accessor's default branch ("Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute", "is not an association reference") and when the parent is not a ClientServerInterface.

Nothing is behaviourally wrong. The problem is readability and coupling. The meaning of each number lives only in the exception class or in people's heads. Because the same literals are repeated across many generated classes, a typo in one of them would go unnoticed.

My plan is to replace each literal with the named constant on TresosDBException that carries the same value: 2 becomes CODE_INVALID_TYPE, 3 becomes CODE_INVALID_PARAMETER, 6 becomes CODE_DATABASE and 8 becomes CODE_STATE. I want the constant names to describe the category of failure, not the individual message, so the existing grouping maps onto them directly. I considered adding specialised exception subclasses or factory methods, but that would change the type callers catch and would be a much larger API change. Keeping the int-code constructor and only naming the argument leaves the runtime contract identical. Each message string stays exactly as it is, and so does every condition guarding a throw.

I need to keep the mapping precise. The parent-not-in-database case was 6, not 3, so it must become CODE_DATABASE, even though it looks like a parameter check. The not-persistent case was 8, so it becomes CODE_STATE. The parent type check in the set-parent path was 2, so it goes to CODE_INVALID_TYPE like the unknown-name branches, not to the parameter code. I also need to confirm that the constants really exist on TresosDBException with exactly these values. If they don't yet, they have to be defined there first as public static final ints, so they compile as constant expressions.

The same substitution has to happen in every generated entity class. BlockState, CryptoServicePrimitive and EthernetPriorityRegeneration follow the identical pattern, and probably many more do. The code generator templates that emit these classes probably need the same edit, or the next regeneration will bring the literals back. That still needs a look. Any hand-written caller that compares getCode-style values against literals could also switch to the constants, but that part is optional.

For tests, I want to pin the numeric values of the four constants, so that a later edit to the exception class can't silently shift codes. For a representative entity I would also check the code a few failures produce. Loading with a negative id should give the parameter code. Saving with refs set to 0 should give the parameter code. A references-only save on an unsaved entity should give the state code. Saving under a parent from another database should give the database code. Asking the reflective attribute getter for an unknown name should give the type code. Each of these should keep its message text unchanged.